In the orders adapter, the switch on an order's approved visibility compares against the raw numbers 0 and 8, and a comment has to explain that these are View.VISIBLE and View.GONE. Readers should see what the cases mean without that explanation, and the address behaviour must not change.

Right now the binding code switches on order.getApproved_visibility(). For 0 it sets the client address with a " - " prefix so it follows the restaurant name. For 8 it sets the bare address. Any other value leaves whatever text the recycled view already had. The same value also drives restName_tv's visibility, so it is a View visibility constant. The magic numbers only read correctly because of the comment, and that comment can drift from the code.

I'll use View.VISIBLE and View.GONE as the case labels. They are compile-time constants, so they are legal in a switch. I'll cut the comment line about 0 and 8 and keep the part that explains the three outcomes, including the fall-through that keeps stale text. View.INVISIBLE (4) still falls into that leave-as-is path. I'm not changing that here, since this is meant to be a readability change only. Other files are getting the same cleanup with named constants. A test should check that VISIBLE gives the dashed address, GONE gives the plain address, and behaviour is otherwise unchanged.